The camera code passes around a project-specific future type, `CameraFuture`, instead of the standard Guava `ListenableFuture` that CameraX itself uses. This makes the camera provider, the job-backed future and the preview binding harder to mix with library APIs. They should all work with the standard future type.

Today `CameraProvider.getCameraProvider` returns `CameraFuture<ProcessCameraProvider>`. `JobFuture` implements `CameraFuture`, and `CameraPreviewView.bindCamera` takes a `CameraFuture`. `ProcessCameraProvider` probably hands out a `ListenableFuture` already. If so, our own interface is an extra layer that callers and adapters have to go through. I want every signature to use `com.google.common.util.concurrent.ListenableFuture` directly. I'd rather not keep `CameraFuture` as a type alias or a subinterface, because that would keep the indirection in place. `JobFuture` delegates to a `SettableFuture` and already provides `addListener` with an `Executor`. That should let it implement `ListenableFuture` without changing its body, but I still need to check that its method set matches exactly.

In `bindCamera`, `get()` still runs on the main executor after completion, so the fact that it doesn't block stays true. Other call sites and the `concurrency.CameraFuture` declaration itself still need a look. The declaration can probably be deleted once nothing imports it. A test should check that `JobFuture` completes listeners and supports cancellation in the same way when used through the `ListenableFuture` interface.